Several composables in the player UI pick their font weight through an unclear `j_2` reference with one-letter members (`r`, `p`, `s`). Nobody reading `showLabel`, `showStemRow`, `showSectionHeader`, `showDeckStatus` or `showToggleOption` can tell whether a label is bold, medium or heavier without tracing that type. I want every weight in this file written with the standard Compose font weight names. The rendered text must look exactly as it does now. The same cleanup is happening in other UI files, so the styling code should read the same way everywhere.

Today this file imports `P0.j_2` and passes `j_2.r`, `j_2.p` and `j_2.s` as the weight argument:
- `F0_2.i` in `showLabel` and `showDeckStatus`
- `F0_2.B` in `showSectionHeader` and the two texts in `showToggleOption`
- a plain `TextStyle` in `showStemRow`

These members are probably the same values as Compose's `FontWeight` companion entries. `TextStyle`'s `fontWeight` parameter accepts `j_2.p` directly, and in other files the same positions now take `FontWeight` values. The names just say nothing about what they mean. That makes the styles hard to review, and a wrong weight is easy to miss.

The work is a rename that must not change behaviour, so the core job is mapping each member to the weight it already stands for. I read `r` as `FontWeight.Bold`, `p` as `FontWeight.Medium` and `s` as `FontWeight.ExtraBold`. Other files also use `q`, which I read as `FontWeight.SemiBold`. I apply that mapping the same way wherever the members appear, and I check any other member, such as the `t` used for a heading elsewhere, on its own rather than guessing. I could keep the odd import and add local named constants. Naming `FontWeight` directly is simpler, though, and it needs no extra layer that callers would have to learn. This file then imports `androidx.compose.ui.text.font.FontWeight` in place of `P0.j_2`.

Because the weight type shows up in signatures, other code has to move with it:
- `tabularStyle` in `DeckComposables` takes a `fontWeight` parameter that needs the `FontWeight` type.
- `TextContent` holds a `fontWeight` field and a constructor parameter that need the same.
- Java callers reach the same values through `FontWeight.Companion.getBold()` and similar calls.

I still need to check that `F0_2.i`, `F0_2.B`, `createScaledTextStyle` and `createScaledTextStyleDefault` accept `FontWeight` without a conversion. I also need to confirm no caller depends on the old type by name.

A test should pin the resulting weights. It would build the styles these functions produce and assert:
- `FontWeight.Bold` for `showLabel`
- `FontWeight.Medium` for `showStemRow`, `showSectionHeader` and the `showToggleOption` texts
- `FontWeight.ExtraBold` for `showDeckStatus`

A screenshot comparison before and after would also confirm nothing visibly shifts.